Every API call site passes a bare 1 as the request method to ApiRequest.create. Nobody reading it can tell that this means a GET, and it is easy to mistype. The call sites should state the method by a readable name, with no change in behaviour.

In ClassInfoRequester, both requestClassInfo and requestDeleteClass build their requests with ApiRequest.create(1, url). The same literal appears across many other callers, including BooksModel, ClassInfoModel, UnitPopup, the emotion activities and the Kotlin PrintActivity. The 1 is a magic number that means GET. I want a named constant, TYPE_GET, on ApiRequest that holds that same value, and every call site should refer to it. Because the value stays the same, no request changes its method. I choose a constant over an enum parameter because create keeps its int signature, so no caller and nothing inside ApiRequest has to be rewritten.

The main risk is a call site that uses 1 and gets missed. I should search the whole project for create(1 and also check whether any caller passes another method value that deserves its own named constant. A test should check that TYPE_GET has the value the request layer treats as GET, so that requests like the class list still go out as GET.